On the "my recipes" screen, a failed load-more or pull-to-refresh leaves the list stuck. When a page request fails, whether from a network error or a server error flag, the next scroll skips that page instead of asking for it again, so recipes go missing. When a refresh fails on an error flag, the list stays in its refreshing state and the next pull does not reload the first page. Failures should be recoverable by scrolling or pulling again.

In MyCookActivity, pageNumber is reset to 1 by refresh and advanced before each loadMore request. Nothing takes it back on failure. The loadMore error handler shows the network toast and calls xrv.loadMoreComplete(), but pageNumber stays advanced, so the next scroll requests the page after the one that failed. The flag-failure branch of loadMore is worse: it only calls ApiUtils.initErrorFlag, without restoring pageNumber or ending the load-more state. The refresh flag-failure branch likewise never calls xrv.refreshComplete(), so the pull never finishes.

My fix is to decrement pageNumber in both loadMore failure paths and to end the load-more state in the flag branch too. I also want the refresh flag branch to call refreshComplete. I considered advancing pageNumber only after a success, but that reshapes the request flow. Decrementing on failure keeps the current "advance before request" contract, so I only update the field's comment to say it is taken back when a request fails. One edge case is a refresh failing on network; whether that path already completes the refresh still needs a look.

The test seeds ten recipes, one full first page, and logs in. It then fails the second-page request first with a network error and then with an error flag, checking the toast each time. After the endpoint is mended, one more scroll must bring the list to 15 items, which shows the same page was requested again. It then fails a pull-down on the flag, mends the endpoint, pulls again, and expects the first page of 10 back.